Deleting a customer from the customer list can remove the wrong card, or crash, when the list changes between confirming the delete and the server's reply. A search typed in that window narrows or restores the list, so the remembered position no longer points at the customer that was deleted. The search filter also replaces the shown list while it is still working in the background, before the results are published. After a confirmed delete, the card that disappears must be the one the user chose, wherever it now sits. Searching must not change the shown list until its results arrive.

Today the long-press dialog's confirm button calls delete_customer(customer_id, position), where position is the adapter position captured when the card was bound. It indexes customerListFiltered. The delete runs as a Volley POST. When the reply comes, the success path does customerListFiltered.get(position) and removes that object from both Customerview_list and customerListFiltered. By then the user may have typed in the search box, so the filtered list can be a different list. The index then names another customer, or is out of range and throws.

The filter adds a second problem. performFiltering assigns customerListFiltered directly, both in the empty-query branch and after building the match list. That runs off the main thread, so the list the adapter and the pending delete read from can be swapped mid-flight. Only publishResults should change what is shown. I'll build a local filteredList in performFiltering and return it through FilterResults. For an empty query it stays the same object as Customerview_list. publishResults probably already assigns customerListFiltered from the results and notifies, but I need to check that it does.

For the delete, I considered looking the customer up again by customer_id on reply. I went another way: at bind time I capture the Customer_List_model row itself and pass it to delete_customer, which removes that object from both lists. List.remove(Object) matches by equals. Customer_List_model probably doesn't override it, so this is an identity match, which is what I want. If the row has since gone, remove is a no-op rather than a crash. When the query is empty, the two lists are the same object, so the second remove just finds nothing. Both dialog variants, the one with the extra confirmation and the plain one, need the same change. The rest of the success handling, the bundle and notifyDataSetChanged, stays as is.

A test should open the Pampanga customer list and long-press "Santo Niño Farm". It should confirm the delete and then filter the list before the reply lands, for example searching "ACRES". It then checks that Santo Niño Farm is gone and Green Acres Poultry remains. A search test should check that only matching farm names show.